A plugin APK that bundles more than one native library for the running CPU only gets its first library extracted at startup. The rest are missing, so any later load of them fails. Every library under the matching ABI folder should be extracted. When the fallback armeabi folder is used, all of its libraries should be extracted too.

FrameworkLoader.UnZipAndCopySo walks the plugin's zip entries looking for names that start with the ABI pattern. It returns as soon as it writes the first match. In the armeabi fallback pass, it breaks out after the first match. So a plugin with liba.so and libb.so ends up with only one of them in the libs directory. The fix is to keep looping and remember that something was found. After the first pass, return only if at least one entry matched. Otherwise fall through to the armeabi pass, which should also keep going instead of breaking. Since I am reworking the exits, I also want to close the ZipInputStream before the early return, before reopening it for the fallback, and after the fallback loop. Today those streams are left open.

The test should build a small APK with two entries under lib/armeabi/ and run UnZipAndCopySo into a fresh directory. It then checks that both liba.so and libb.so appear. The listing is sorted, because directory order is not guaranteed. Using armeabi exercises whichever path the test CPU lands on. Under Robolectric that is probably the fallback, and it still has to yield both files.